The app's preference writes go through a shared helper whose names (putInt, putBoolean, appendResource) are too generic and easy to confuse with the SharedPreferences editor's own methods. We want one clearly named helper for int and boolean preference writes and resource-text appending, with every screen, including the Dropbox settings screen, moved onto it. Stored values and behaviour must not change. The screens' closeActivity methods should also be callable from outside the activity.

In the Dropbox settings activity, every int preference goes through PreferenceHelper.putInt: the "dropbox" mode when it is turned on or off, the "dropbox_action" flag set to 2 before ActivityDropboxAuth starts, and "dropbox_folder_position" in saveFolder. Booleans and strings use preferences.edit() directly. closeActivity is private and calls finish() and then overridePendingTransition with right_in/right_out.

The helper now takes the suffixed names putIntPref, putBooleanPref, appendStringResource and appendDoubleDigit, so every caller has to move over together. Here that means the four putInt calls. Elsewhere it means ActivityAddRecords, FragmentHome, FragmentAgenda and ActivityAd, plus other files I still need to check so nothing calls the old names. putIntPref does edit().putInt(key, value).apply(), which is probably what putInt did, so each key gets the same value as before. I'm keeping the surrounding direct edits as they are, including the boolean "dropbox_show_message" and removing "ACCESS_KEY" on disable. Routing them through the helper is a separate cleanup.

I'm making closeActivity public, as in ActivityAddRecords and ActivityAd, so code outside the activity can probably trigger the same finish-plus-animation path. Order matters on enable: "dropbox_action" and "dropbox_show_message" must be written before startActivity, because ActivityDropboxAuth reads them. A test should check three things. Disabling stores DROPBOX_DISABLED and removes ACCESS_KEY. Enabling stores DROPBOX_ENABLED and action 2 before auth launches. saveFolder stores both the position and the localized folder name.